In the home hot list adapter, the first originator's head photo is set through an explicit downcast to UserModel. The cast is noise and hides whether the originators list is properly typed. The adapter should pass the first originator directly, with no cast.

Today HomeHotAdapter shows the originator row, and when it does, it takes work.getOriginators().get(0), casts it to UserModel, and passes it to CommonHeadPhotoView.setUser. The cast is there because the element type of getOriginators() probably was not UserModel, or the list was raw. Once the work model's originators list is declared with an element type that setUser accepts, the cast does nothing. I'd rather fix the type at its source in WorkModel than keep casting at each call site. With the cast gone, the UserModel import in this adapter is unused, so I drop it as well.

Other places that read getOriginators() still need a look, since they may carry the same cast or now fail to compile. Behavior stays the same: the early return before the layout is made visible still guards this code path, and the nickname and count text logic is untouched. A quick render check should confirm that the head photo still shows the first originator.